The Ultra Space departure sequence should start and stop from the server's departure packet just like the Explorer Kit descent does. Right now it probably does not. A stop carrying a different session id must not end a departure that is already playing.

In the client initializer, UltraSpaceDeparture.init() sits in a gap of blank lines near the dialogue-box comment. Its comment says the descent and departure sequences start before the travel-menu receiver and before the letterbox guard polls isPlaying. But ExplorerKitDescent.init() runs much later, next to RaidCompassHud.init(), so the two are far apart. My guess is that where the departure init runs now, its receiver is not ending up bound to the departure payload type, or it is being overridden, so the packet never reaches it. That still needs a look. I'll move the call, with its comment, directly after ExplorerKitDescent.init(). That keeps both sequences in one place, in the order the comment describes, instead of trying to patch the call where it is.

Tests should pin down the behaviour. Delivering UltraSpaceDeparturePacket(id, true) sets isPlaying. A false packet with another UUID leaves it playing. Only a false packet with the same id stops it. A broader check should also confirm that every S2C type registered at start has a receiver, or else is one the README names.